Several places, including the simulated login in SimpleWeituoZHFXLogin, fire back/return actions through a loosely named class in the unnamed package. That class should be replaced everywhere by the application's proper back action, so that these calls are consistent, typed and easy to find.

Right now SimulationLogin builds a new ActionRequest(1) from the unnamed package and hands it to MiddlewareProxy.executorAction. After that, if callback is non-null, it calls onSuccess with empty strings and a null third argument. The same ActionRequest pattern appears in many dismiss listeners, runnables and click handlers, mostly with 1 and in two places with 7504. The action class in com.evtanix.app.event.action already takes the same integer argument. So I can swap the class at each call site and keep the codes exactly as they are, rather than adding a wrapper or changing how the middleware dispatches.

In this file I replace the ActionRequest import with EQBackAction and leave ZhfxLoginHandler alone. The call order stays the same: the action first, then the null-checked callback. Every other file that uses ActionRequest needs the same edit, and a build will not show me any I miss. Afterwards I should check whether ActionRequest is still referenced anywhere before deciding whether to delete it. A test should confirm that executorAction receives an EQBackAction carrying 1 (or 7504 in those two listeners), and that a null callback is still skipped.